When the nonce key derivation uses the handshake hash, the client absorbs the entire challenge into the transcript. A server that derives the key from the transcript taken only up to the ciphertext then gets a different key, so authentication after start does not complete. The client needs to match the server's transcript.

Right now, when `protocol.getNonceKdf().useHandshakeHash()` is on and the session has a `HandshakeHash`, I update the hash with the raw `challenge` bytes. I absorb that digest into the chain and expand a key that decrypts `handshake.getNonce()`. The catch is ordering. The key that seals the challenge's ciphertext is derived from a transcript that ends at that ciphertext, so it cannot include anything after it. Hashing the whole challenge gives me a different digest from the sealer's, so decrypting the nonce fails.

The parsed handshake already holds the ciphertext beside the nonce. I'll feed `handshake.getCiphertext()` into the hash instead of the whole challenge. I won't re-slice the challenge by offset, because the parser already holds the relevant bytes. When the ciphertext is null, I fall back to the full challenge, so handshakes without that field keep the current behaviour.

The provider test should go past checking that `startMessage` is non-empty. It should act as the server with the app's own primitives: take the ephemeral key from start, seal a nonce under the key derived from the transcript, call authenticate, and assert that the exact nonce comes back.